The e-card form has several rough edges. The photo picker does not open the user's gallery, so doctors' photos cannot be chosen. Tapping the create button for a Daughter's Day card before picking a photo crashes the app. After some card types are chosen, the doctor selector can stay hidden when switching to another type. The doctor list after choosing an MR has no "New Doctor" option and fails silently on network or parse errors. The brand download also starts its own network queue that nothing stops. All of this should be fixed so the form works reliably.

Right now, tapping `doctorImageView` for any card other than Vermact fires an `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds images on internal device storage, not the photos people take or download, which live under `EXTERNAL_CONTENT_URI`. So the picker comes up almost empty. The fix is to switch the URI. The request code 1 and the result handling stay as they are.

The floating action button path for Daughter's Day skips the doctor check and calls `imageUri.toString()`. `imageUri` is only set by a gallery pick, so pressing the button first throws a NullPointerException. I guard on `imageUri == null`, show "Please upload photo" through `Util.displayDialog`, and return before building the `DaughterDayEcard` intent. I also reword the comment so it no longer says the photo check is skipped.

In the options menu, the anniversary music, birthday, zesteva, covid, birthday music, and both PCOS cases toggle `musiclinkEd`, `chemimstNameEd` and `brandRel`, but they never touch `doctorRel`. Some other menu branch probably hides `doctorRel`, and after that, picking one of these types leaves the doctor selector hidden. I set `doctorRel` visible explicitly in each of these cases. That matches the way each case already states the full visibility of the other fields, and it avoids a shared helper that would blur what each type shows.

`getPartyListFromMr` swaps `partyModelArrayList` for a new empty list and fills it in the response. Two things go wrong. There is no "New Doctor" entry, unlike what users expect from the doctor dialog. And the callback writes through the field, so a slow response from an earlier MR selection can append into the list built for a later one. I build a local final `partyList`, assign it to the field, put a "New Doctor" `PartyDcrModel` first, and have the response append only to that local list. That way each request fills only its own list. Both the parse-failure catch and the error listener currently just dismiss the progress dialog. I add an "Unable to load doctors" dialog to both so an empty list is explained. These dialogs are shown on `ZestevaFormActivity.this`, so a response arriving after the screen closes is a concern.

That concern links to the brand download. It calls `Volley.newRequestQueue` on every run, which leaves behind a queue and its threads that nothing ever stops. I reuse `mRequestQueue`, as the party request already does. I add `onDestroy` to stop that queue so pending work does not keep running after the activity is gone. I still need to check where `mRequestQueue` is created, to be sure it exists before the brand download runs. I also update the comment near the party request, since only the SKU download now makes its own queue. I leave the SKU download alone for now.

Tests should pin down the following. The picker intent carries `EXTERNAL_CONTENT_URI`. Daughter's Day with no photo shows "Please upload photo" and starts no activity. Each of the listed menu items leaves `doctorRel` visible even after it has been hidden. The doctor list holds "New Doctor" first both before and after a successful response. A late response from an earlier call does not change the current list. Error and parse failures show "Unable to load doctors". Destroying the activity stops the shared queue.